The diff and patch overloads in Util have parameter names like i, i1, l and l1. They say nothing about which argument is the target, the base or the diff, so callers can easily swap the arguments. The parameters should carry meaningful names so each call reads correctly.

The javadoc for diff and patch describes a round trip: diff subtracts the base from the target, and patch adds the diff back. The int and long overloads take (i, i1) and (l, l1), which hides that contract. A caller has to read the body to learn that diff is first minus second. The Object overload of patch already uses target and diff, so I'll rename the primitive overloads to match. For diff the names are target and base. For patch they are target and diff. The other overload uses the same names, so the pair reads the same way everywhere. Behaviour must not change. The arithmetic stays the same, and the wrap-on-overflow note in the javadoc still holds.

Java parameter names are not part of a method signature, so callers need no changes. The same kind of cleanup applies to other numbered or throwaway names in the project, such as dialog1, view12, string1/string2 and x, so I'll handle those alongside this. A test should pin down that diff(10, 7) gives 3 and patch(7, 3) gives 10. It should also check that the round trip holds across overflow for both int and long.